The quit-exporting confirmation dialog helper does not fit the rest of the editor. The editor screen's call to it does not match the helper's actual name and parameter, and the helper builds its analytics map through an unclear class from an unrelated third-party ad library. The dialog should build cleanly with the app's own dialog builder and still report the quit result and template type.

Right now `reportQuitResult` gets its map from `q.a("result", value)`, which comes from an ad SDK's exoplayer package and has nothing to do with analytics. It then adds `template_type`, so the map has to stay mutable. I want this to use Kotlin's own `hashMapOf("result" to value)`, which returns a mutable `HashMap`, and drop the foreign import. One thing to check is the map's inferred value type. `template?.typeName` is nullable, so the map has to accept that assignment and still match what `onKVEvent` expects.

In `showQuitExportingDialog`, the builder sets `titleEnabled` and `messageEnabled` and finishes with `create()`. My reading is that `VidAlertDialog.Builder` probably shows the title and message whenever they are set, and builds through `build()`. I still need to confirm that against the builder itself. So I drop those two flags and call `build()`.

The editor activity also has to change. It calls `buildQuitDialog(photoPanelListener = ...)`, which matches nothing, so it should call `showQuitExportingDialog` with the `listener` argument.

A test should check two things. First, the reported event carries both `result` and `template_type`. Second, the returned dialog shows the expected title, message and both button texts.